The Quran loader still builds its verse rows with the old verse class and its old setter names, and it reaches the repository in a way that does not resolve. The fragment and adapter now work with a single shared verse model keyed by sura and verse ids. The loader should produce that same model so the project builds, and its marker rows should keep working: the opening header, the trailing row and the 0:0 Bismillaah row. The adapter picks how to draw each row from the verse id, so the loader's values must land in the fields it reads.

Right now the loader imports Aya from app.verse and fills rows through setSura, setAyah, setSuratName, setTranslation and setArabic. For a juz it builds an opening row with sura and ayah -1, blanks the name, translation and Arabic text, then puts the juz title into the translation. After the verses it builds a closing row with -2 and the judul text. For every surah except 1 and 9 it also takes the page's first verse, relabels it 0:0 and adds it as the Bismillaah row. That happens in both the juz branch and the surah-list branch. The repository comes from QuranRepository.companion.getInstance(context) in three places: cleanup, population and loading.

The need comes from the rest of the feature moving to model.Aya. The fragment reads suraId and verseId. The adapter switches on aya.verseId to tell the 0, -1 and -2 rows apart from real verses, and it reads anzLinks entries by suraId and verseId. If the loader keeps the old type, the lists it fills will not match what those classes consume. The repository access looks wrong too. From Java, an unnamed Kotlin companion is reached through Companion, capital C, so the lowercase companion probably does not compile against the current QuranRepository. I'll change all three call sites the same way.

I could give the new model setters with the old names, or convert between the two classes. Either choice keeps two names for the same data alive, when the adapter and fragment already use the new ones. A straight rename in the loader is smaller and makes the marker values land in the field the adapter actually branches on. So sura maps to suraId, ayah to verseId, suratName to verseSpell, translation to verseLatin and arabic to verseArb. The juz title and judul go into verseLatin, after the same empty-string reset the old code did.

The edge cases are the marker rows. The adapter treats verseId 0 as Bismillaah and any positive value as a verse, so the relabelled first verse must get verseId 0 and not just suraId 0. The -1 and -2 rows need verseId set, or they would fall into the wrong adapter branch. The 1 and 9 exclusions stay as they are. The relabelling still mutates the ayaPage object it gets back, so if the repository caches or reuses that instance, the real first verse would show as 0:0 elsewhere. That is unchanged behaviour, but worth a look. The loader keeps calling the 11-argument constructor with nulls and 511 in the tenth slot, so I need to confirm model.Aya's constructor has that arity and that the tenth parameter is an int.

Other things to check: whatever the repository returns for ayaPage and the verse lists must now also be model.Aya. QuranData's ayas list must be typed to it. Any other caller of the old setters needs the same rename. I'll also check where the rendering reads verseLatin for the header rows, so the juz title still appears where the translation used to.

A test should load a juz and check three things. The first row has suraId and verseId -1 with verseLatin equal to the juz title. The last row has -2 with the judul text. A Bismillaah row with both ids 0 follows the header, except when the index is 1 or 9. A surah-list load should get the same 0:0 row for every surah except 1 and 9. Each 0:0 row's verseId should go down the adapter's Bismillaah branch.